AccidentListActivity picks error-layout states with bare integers like 3 and 4. A reader can't tell which state each number means without opening the widget, and a mistyped number would slip through unnoticed. Calls should name the intended state, as other screens are being updated to do.

In AccidentListActivity, mErrorLayout.setErrorType is called with raw numbers. When the result is empty it passes 3, and once data has loaded it branches on adapter.getData() being null or having size zero or less. In that branch 3 means the empty state and 4 means hiding the layout. The only thing explaining this is a nearby comment that itself just says "type 3" and "type 4". EmptyLayout already exposes named constants, so I want NODATA for 3 and HIDE_LAYOUT for 4. That lets the call say what it means without changing behaviour. The other activities and fragments use the same numbers, and they are being moved to NETWORK_LOADING, NETWORK_ERROR and the same two constants, so doing it here keeps them consistent.

The file needs an import of EmptyLayout. The comment can probably be reworded to match the names. I should confirm that NODATA and HIDE_LAYOUT really equal 3 and 4 in EmptyLayout, so that rendering stays the same. A test should check that an empty or null adapter shows NODATA and that a non-empty one hides the layout.